If I change checkboxes in the settings dialog and press Cancel, then open the dialog again, it still shows my cancelled choices instead of the settings actually in force. Pressing OK then applies settings I had abandoned. Each opening of the dialog should show the current settings.

Right now DialogSettings.setup() only positions the dialog at a fixed offset from the main window, M.stage's X plus 374 and Y plus 285. Its comment already says to call it before each showing. Nothing there resets the controls, so after Cancel the checkboxes keep whatever the user clicked. A later OK then pushes those abandoned values into G. I could reset the controls in the cancel handler instead. Doing it in setup() covers every route to reopening, including closing the window, so I'll call setValues() there, since it probably already fills the controls from the current settings. I still need to check that setValues() reads from G and has no side effects that would misbehave when it runs on every showing.

The test changes check3 to selected and check6 to unselected, cancels, then reopens through h.M.settingsBtn. It asserts that both boxes show their old states. It then presses OK and checks that G.learnMode stays false and G.showA1H8 stays true, so the cancelled edits never take effect.